The player model interface for mindfulness content still uses Java-style getter functions such as getTitle() and isAutoPlay(). Every implementation, CustomMindfulnessPlayerModel included, has to write a boilerplate override for each one. The model should expose these values as ordinary Kotlin properties, so implementations can declare them directly and callers can read them idiomatically.

Right now CustomMindfulnessPlayerModel keeps every field as a private constructor val and then overrides a matching function for each one: getTitle, getImage, getDuration, getId, getCategory, getCurrentPosition, getAudio, getVideo and isAutoPlay. I am turning MindfulnessPlayerModel's members into abstract vals, with isEpisodic, isAmbient and isAutoPlay becoming computed properties. Once that is done, the cleanest fix here is to mark each constructor parameter as override val and delete all nine getter bodies. I don't want to keep the functions next to the properties. They would duplicate state, and on the JVM a property named title already produces getTitle(), so keeping both risks a platform declaration clash.

The default values for currentPosition (0) and autoPlay (true) stay as they are. describeContents stays too, and so does the rest of the Parcelable code further down, which still needs a look to confirm it reads the fields by name. DefaultPlayerModel also needs updating, along with every Kotlin call site that uses getX() or isEpisodic(). Java callers probably keep working through the generated getters. A test should build one of these models and check that each property, plus isEpisodic and isAmbient, returns what the constructor was given. It should also confirm that parcelling round-trips.